The calculator's shared state stores the settings screen's open pane and its "reopen settings" flag under names that say nothing about their purpose: a "row offset" and a "pending flag". Nearby code also has vague or misleading names. Anyone reading the preferences activity or the calculator entry point has to work out what these values mean. The state should read clearly by name, with no change in behaviour.

In the preferences activity, onHeaderClick saves the clicked header position through CalcState.setRowOffset. Later, onGetInitialHeader and the resume path read it back with getRowOffset and use it to index the headers list. onDestroy records headerChanged through setPendingFlag, and the main calculator activity reads isPendingFlag to decide the "resume" extra on the settings intent. The values work correctly. The only problem is that "row offset" suggests list scrolling and "pending flag" suggests nothing. Those names sit in CalcState, next to real scroll and page fields, so they invite misuse.

I'm renaming the field and accessor pairs to settingsHeader and resumeSettings. I'm doing the renames through CalcState rather than adding comments, and every caller changes in the same step. Those are this activity and the Calculator intent setup. I'll probably also sweep other unclear names in the controller at the same time. Nothing stored or indexed changes. A test should check that a clicked header position comes back from onGetInitialHeader, and that the resume extra still follows headerChanged. I still need to check whether CalcState's load/save uses these field names as preference keys. If it does, the keys must stay the same so saved state survives.